The competition screen still imports the old support and architecture-component packages, so it no longer builds now that the app is moving to AndroidX. It should compile and behave as before on the new libraries, including the annotation on the competition-result callback. The screen also reads its settings from one place but watches another for updates, so what it holds and what it reacts to can disagree. It should rely on the same settings source that the shared API loader fills, so the header and campaign details reflect the data actually loaded.

Right now the activity imports MutableLiveData and Observer from android.arch.lifecycle, plus Nullable, AlertDialog, AppCompatActivity, AppCompatButton, AppCompatImageView, LinearLayoutManager and RecyclerView from the android.support packages. With the project moving to AndroidX, these need their androidx.lifecycle, androidx.annotation, androidx.appcompat and androidx.recyclerview equivalents. One spot is easy to miss: the onChanged override for the postCompetitionResult observer uses a fully qualified @android.support.annotation.Nullable rather than the imported name, so it has to become @androidx.annotation.Nullable too.

The settings handling is inconsistent. In setup, the allSetting field is assigned from DataLive.getDataLive().allSetting, yet the settings observer that fills the header is registered on ApiData.getApiC().getAllSetting(). The screen therefore reacts to one object while any code that later reads allSetting sees another. ApiData is the loader this activity already uses for setPref, so I think it is the source that is actually populated; whether anything still writes to DataLive's copy needs a look. The fix I prefer is to assign allSetting from ApiData.getApiC().getAllSetting() and register the observer on that field. The alternative, observing DataLive instead, would move the screen away from the loader that the rest of the activity talks to.

I need getAllSetting() to return a type that can be assigned to the allSetting field, which is probably a MutableLiveData of the settings map. The observer body stays the same: it fills the header only when the map contains a campaign_info entry, and a map without one leaves the header untouched. The sibling view classes are getting the same import migration, and the build configuration probably has to switch to the AndroidX artifacts as well.

A test should check that the activity's allSetting is the same instance that ApiData exposes. Posting a map with campaign_info to it should fill the header, and a map without that entry should leave the header unchanged. The competition-result observer should still show no dialog when the response is null.